The location settings screen is hard to read and maintain because it talks to the preference library through short, unclear names. The listener interfaces it implements and the methods it calls for titles, listeners and keys are single letters with digits, such as D0, C0, I0, x and y0. Other settings screens are being moved to the standard, readable preference API names. This one should match them so it is clear what each call does and the callbacks are plainly the click and change handlers. Behaviour must stay exactly the same, including titles, navigation, switch handling and the precise-location row.

Right now `LocationSettingsFragment` implements `Preference.d` and `Preference.e`. Its `onCreate` logic calls `I0` to pick the explore or trends title, `D0(this)` to wire the click on the trends row, and `C0(this)` to wire the change listener on the location-history and precise-location switches. The callbacks are overrides named `D0` and `y0`, and both read the key through `preference.x()`. It is unclear what each of these names means. `D0` is used both as a listener setter and as an overridden callback, which makes the class especially confusing.

The fix is a straight rename to the readable library API. The class will implement `Preference.OnPreferenceChangeListener` and `Preference.OnPreferenceClickListener`. The call sites become `setTitle`, `setOnPreferenceClickListener` and `setOnPreferenceChangeListener`. The callbacks become `onPreferenceClick` and `onPreferenceChange`, and key reads become `getKey()`. I'm matching what `SensitiveContentSettingsFragment`, `SecuritySettingsFragment`, `AutomationSettingsFragment` and `TweetPreferencesFragment` get in the same sweep, so the settings fragments all read alike. I'm not restructuring the logic or adding a wrapper, because the goal is readability with no behaviour change. The `T0` calls that set the switches' initial checked state have no readable counterpart in this sweep, so I'm leaving them as they are.

The main risk is the override signatures. `onPreferenceChange` keeps `newValue: Any?` here, while `TweetPreferencesFragment` declares `Any`. That nullability is worth a look against the interface so the override still compiles. The existing handling treats anything but `true`, null included, as off, and that must keep working. The early `return false` for keys other than "trends_or_explore" must stay, so other rows keep their default click handling. The branch that removes the precise-location row when `isPreciseLocationEnabled()` is false is untouched.

A test should check four things. The trends row gets the explore title when `ExploreSettingsFeature` is enabled and the trends title otherwise. Clicking that row is handled and returns true, while other keys return false. Toggling "allow_location_history_personalization" still queues the update and logs opt_in or opt_out. The precise-location switch is listened to only when the feature is on and is removed otherwise.